The wallpaper tab (tab_1) does nothing useful today. Its view creation, setup, loading hooks and resume handling are declared as external, so no Kotlin body supplies them, and the tab cannot show the HD wallpaper page. The fragment should inflate its layout and show the wallpaper web page in its WebView with JavaScript enabled. The page's address should come from the app's single backend base-URL setting. The WebView should also be resumed together with the fragment, so that the tab works like an ordinary screen.

Right now tab_1 declares getBinding, initView, lazyLoadData, createObserver, showLoading, dismissLoading and onResume as external. The fragment has no Kotlin behaviour of its own. The helpers it would lean on are in the same state: AA.isEmpty and AA.printInfo are external, and so are WebFragmentBinding's bind, both inflate overloads and getRoot. I need to give all of them real bodies together. A fragment that can inflate but whose binding cannot bind gets me nothing.

getBinding becomes a plain WebFragmentBinding.inflate(inflater, container, false). initView turns on JavaScript, which is why the SetJavaScriptEnabled suppression stays. It sets a default WebViewClient so that navigation stays inside the view. It then loads the backend base URL plus "other/api/wallpaper/web". I take the base from BackendUrl.get() and do not put a fixed address in the fragment, so there is one setting to change. Before loading I check the URL with AA.isEmpty, which I'm making value.isBlank(). Because a suffix is always appended, that check only matters if the concatenation itself comes out blank, so it is a light guard. AA.printInfo logs the URL through Log.i under the tag "AA".

lazyLoadData, createObserver, showLoading and dismissLoading get empty bodies. onResume calls super and then binding.webView.onResume(). In WebFragmentBinding, bind looks up R.id.web_view and throws a NullPointerException that names the missing id if the lookup fails. inflate attaches to the parent only when asked. A test should check that the tab loads exactly BackendUrl.get() followed by the wallpaper path, and that bind fails clearly when the layout has no WebView.